When I edit a LAN device's network settings from its SADP device page, changing only the IPv4 address and confirming with the device password, the change goes through and the "modified" toast appears. However, the device's HTTP port does not survive the save. A camera that reported HTTP port 80 ends up with a different value afterwards. Saving an address change should leave every field I did not touch as the device reported it, the HTTP port in particular, so that the device stays reachable on the port it actually serves.

The device info page is opened with the found device set through `SADPDeviceInfoActivity.setDevice` and the edit action passed in the intent as `device_action_key` 1. Pressing the right button switches the page into edit mode. Pressing it again saves, which asks for the device password in a dialog and then sends the modify request. The `SADPDevice` the page holds carries both a port (8000) and an HTTP port (80). I suspect the save builds its modify parameters from the edited fields plus some defaults, and that the HTTP port is either left out or filled from somewhere other than the found device. The device then comes back with an HTTP port that is not 80. I still need to trace where the modify request is assembled to confirm this before touching it.

The fix belongs in that request assembly: carry the found device's HTTP port through alongside the address, mask, gateway and port. An alternative would be to re-read the port after the save, but that hides the problem instead of sending the right value. It would also still briefly change the device. The simplest and most faithful fix is to never drop a field the user did not edit. While I am there I should check whether other untouched fields, such as the gateway or mask, are treated the same way, but the HTTP port is the one I will pin down.

For the test I reuse the existing `Sadp` stub. I register a device under a fresh serial with MAC, address 10.0.0.35 and port 8000, and give it the password "Abcdef123" and gateway 10.0.0.1. The found `SADPDevice` mirrors it with HTTP port 80 and is marked activated. The test drives the real UI: it enters edit mode, types 10.0.0.36 into `sadp_deviceedit_ipaddress_editview`, saves, and finds the password `EditText` inside the latest `ShadowDialog`. The dialog's layout id for the text field is unclear to me, so I walk the decor view recursively for the first `EditText`. Then it clicks `dialog_positive_btn`.

The modify runs off the main thread, so the test polls the main looper, up to 300 rounds of 50 ms, until a toast appears. It then asserts three things: the toast text equals `kModifySucc`, the stub device's `ipv4Address` is now 10.0.0.36, and its `httpPort` is 80. Checking the address as well guards against the test passing only because nothing was saved. The `finally` removes the device from `Sadp` so the other tests in the class are not affected. The test needs new imports for `Dialog`, `ViewGroup` and `ShadowDialog`.